When a user likes a tea garden that the server no longer has, the tap seems to do nothing, or the screen acts on a missing result. The server's error message, such as "内容不存在", should be shown to the user instead, so they know why the like failed.

In TopActivity's click handler for the bottom bar, onSuccess parses the reply into a Result<Integer> and goes straight into the switch on view.getId(), passing res.getContent() into state(...). It never looks at res.getState(). So when the server answers with a non-zero state and a message, the error is dropped. The switch probably runs on a content value that means nothing, and the user never sees why the like failed. The fix is to check res.getState() != 0 before the switch, show res.getMsg() with the existing Toast helper, and return. This one check covers every bottom-bar action, not only the like button, so I don't have to handle each case on its own.

For the test, I log in as demo, build a TeaGarden from the GARDEN fixture with id 99, which the server doesn't have, and start TeaGardenActivity with it. Then I click bottom_zan and wait until ShadowToast's latest toast is "内容不存在". That pins down that the server's message reaches the user instead of being dropped.